The call graph misses edges depending on the order in which methods are reached. If the generator first reaches a method from deep in a call chain, or along a path that loops back on itself, the walk below it is cut short. When the same method is later reached from a shallow entry point, its callees are not walked again. So calls such as one into a matching Serializable class never show up, and neither does the edge from the shallow caller. The result should not depend on visiting order: an incomplete first walk should not stop a later, complete one.

Right now `traverse` returns FALSE when `depth >= DEPTH_LIMIT` or when the method is already in `paths`. For undecided methods, and for a matched root at depth 0, it calls `traverseCallees` only if the method is not yet in `_inspectedMethod`. Then it adds the method to that set no matter what. The comment even says this is on purpose: a method is marked even when the walk below it was cut, so a shallower visit does not walk it again. That is the cause. Take a method first reached near the limit. Its call into Worker is dropped, it is marked inspected, and later its repeat visits keep only the rule's result. The chain through it is lost.

One alternative is to keep the depth at which each method was walked and walk it again only from a shallower depth. That does not cover the cycle case. When p's walk reaches q and q's call back to p is cut, q's result is incomplete for reasons that have nothing to do with depth. So I want a single signal for "something below was cut", covering both the depth limit and the path check. I'll use a `_walkCut` field, set it at both early returns, and mark the method inspected only if no cut happened during its own walk.

Nesting needs care. Before walking callees I save the current flag and clear it. After the walk I mark the method only if the flag is still clear. Then I OR the saved value back in. A cut deep inside a child makes every ancestor's walk incomplete too, so the flag has to travel upward, and a sibling's earlier cut must not be lost. One cost: methods inside cycles probably never get marked, so they are walked again on each visit. The depth limit still bounds each of those walks, but it is worth keeping in mind for large graphs.

The test should build a class, Chain, with a long static chain a→c1…c8→x where x calls Worker.doWork, plus b→x directly. It should also have a cycle p↔q, where p also calls Worker, and r→q. After matching "t.Chain" with the rules that exclude java.* and match Serializable, the test should check for edges x→Worker.doWork, b→x and r→q. Worker probably counts as Serializable through Base, but I should confirm that. The test's compile step has to include the new source file.